The state-flow type and the flow-collector interface have opaque names, yud and vw7. They run through DispatchLambda, SecondFactorBindingStore and many view models. Readers can't tell from these names what the types are. I want them to read as the coroutine mutable state flow and flow collector they are, across the codebase.

DispatchLambda implements vw7 and picks a branch by opcode. In the SecondFactorBindingStore branch it casts the receiver and reads holder.stateFlow into a local typed yud. Usage elsewhere shows yud is a mutable state flow. Callers call setValue, m, updateState and getClass on it, and build it with SupportUiUtils.MutableStateFlow or wrapNullable. vw7 is the collector contract DispatchLambda fulfils. Neither name says any of this. A rename to CoroutinesMutableStateFlow and CoroutinesFlowCollector fixes it. Wrapping or aliasing would leave two names for one thing, so a rename is better.

This is a type rename only. Opcode dispatch, the casts, and the OwnedScope/OwnedValue handling in DispatchLambda stay the same. Every declaration has to move in the same pass, or the build breaks. That covers fields, constructor parameters, interface properties like AddCertificateViewModel.stateFlow, and locals in the view models, DeviceConfigTracker and DelegatingComponent4. Other implementers of vw7 probably need the same update, and I still need to check for them. A test should confirm everything compiles and that a DispatchLambda for the binding store still pushes state into the same flow.